The sensor service's stop action string is hard-coded as a literal in several places, including the widget pause receiver. This lets a typo or rename quietly break stopping the service. Each caller should refer to the service's own definition of the action, so they cannot drift apart.

In WidgetPauseReceiver, the pause path stops the sensor service with startService and an Intent whose action is the literal "com.calvarix.waypoint.SENSOR_STOP", addressed by setClassName. The comment there says the stop is sent through startService on purpose rather than calling stopService, so I keep that route. The only problem is the duplicated string. If the service ever changes its action and this copy doesn't change with it, the service would probably no longer recognise the intent as a stop, and nothing would flag it at compile time. I use WayPointSensorService.ACTION_STOP and add the import. I leave the setClassName string alone, though it could later become a class reference too.

The same literal appears in WayPointApp, so it changes there as well. I also swap the widget's pause action and the "extra_space_id" key in MainActivity for their constants. I still need to check that ACTION_STOP on the service holds exactly the old value. A simple test would assert that the receiver's outgoing intent carries that action and targets the service component.